The order-success screen still calls the recommend adapter's click registration and the Glide gift-GIF chain through short, unclear method names like Z, d and z0. This is hard to read and does not match the library's documented API. Callers should use the library's real, readable method names, with behaviour unchanged.

In GoodsOrderDownSuccessActivity the recommend adapter's item click is wired through recommendAdapter.Z(...). The fallback gift image, used when getGift_image() is empty, is loaded with Glide.with(this).d().z0(R.drawable.gift_right). From the lambda shape and how the result is used, Z is the BaseQuickAdapter item-click setter, d is asGif and z0 is load. The same calls appear across the project (OrderDetailActivity, AiAssistantListActivity, VoiceIdentifyDialog and others), so the screens should move together rather than one by one. Otherwise the build ends up with a mix of short and real names, and the short ones probably won't resolve against the real library.

I'll swap in setOnItemClickListener, asGif() and load(...) with the same arguments, so the onRecommendItemClick routing and the GIF fallback work as before. The bank block hiding and the URL branch through GlideEngine stay as they are. Checking it is mostly a compile check. After that, a manual pass should confirm that tapping a recommend item still opens the right goods, and that an order without a gift image shows the animated gift_right.